Several bridges that let compiled code call our composables with an explicit composer each repeat the same unchecked cast of a composable lambda to a two-argument function. The duplicated cast is easy to get wrong and clutters each call site. ProgressBar.iconWithLabel should use one shared way of doing this, like the other bridges.

Today ProgressBar.iconWithLabel builds a local @Composable lambda around IconLabel(iconRes, label). It then casts that lambda to (Composer, Int) -> Unit and invokes it with the passed composer and 0. That cast is why the function carries UNCHECKED_CAST in its suppression. The same pattern is copied in EpisodeCard.render, ItemCells, LoadingCell, and the cards file, which already had a private runIn helper for this. I'm moving that helper to app.components as a shared runIn(composer, content), so every bridge goes through one place.

Here iconWithLabel becomes an expression body that calls runIn. The Composable import goes away, the runIn import comes in, and only UNUSED_PARAMETER stays suppressed because changed is still ignored. Behaviour should not change: IconLabel still runs in the caller's composition with changed forced to 0. A test should check that the previous/next button contents still render the icon and label when the caller supplies a composer.